When the app is opened with a captured account (an account URL, username and password passed in the intent), it logs in and then keeps steering the web app to that account's details screen. If the web app never leaves the accounts list, this retrying must not go on forever. It should give up after ten tries, and a test should guard that limit.

IntentsTest already drives MainActivity through WebAppSide: it starts the activity with an intent, lets the page load, sends bridge messages and answers promises. I want the same setup for a captured account. The intent carries accountUrl, username and password, the web app shares the login credentials, and isLoggedIn() is answered with true. After that the app repeatedly asks the web app where it is and navigates again. The test answers every such question with "#/accounts", so the web app seems stuck on the accounts list, and the app must eventually stop asking.

The retries are probably posted on a delay, so between answers I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 ms. I cap the loop at 100 questions. If the limit is broken, the assertion then fails instead of the test hanging. I assert that exactly 20 questions were answered. I still need to check, against the retry code, how twenty questions map onto ten navigation tries. I also assert that the last script evaluated is navigationTo("/account-details"), so that giving up happens after a real navigation attempt and not before one. The test needs the Looper, Shadows.shadowOf and java.time.Duration imports. The production retry code still needs a look to make sure its counter resets per captured account and that stopping leaves the web view on the current screen.